A few test sources in the PDF compressor project still import activity classes, such as MainActivity, FilePickerActivity, ShareActivity and EditedPDFShowActivity, that they probably never use. One also imports PdfProcessor without needing it. These leftovers clutter the tests and tie them to app classes for no reason. They should go.

This file imports seven classes from com.talmelia.pdfcompressor.activities: AddRemovePasswordActivity, EditedPDFShowActivity, EnhanceCreatedPDFActivity, FilePickerActivity, MainActivity, ShareActivity and Split_PDF_List_Activity. It sits alongside app.common.PdfProcessorTest and the lowagie PDF classes. The activity imports look like leftovers from code that was copied over from the app. A sibling test has the same kind of block with ImageListActivity, MoreOptionActivity, RearrangePdfPages and ZipFileActivity, and another file imports app.common.PdfProcessor without needing it. I want to drop these imports together rather than leave them for IDE warnings to catch one at a time.

The main risk is that some body code, or a javadoc reference, still names one of these classes. I need to check each class name in the file body before deleting, because a wrong removal means a compile failure, not a change in behaviour. R, DialogAction and DialogBuilder stay. No new test is needed. The existing suite still compiling and passing is the check, and it also confirms the tests do not quietly depend on loading those activities.